Clicking "next episode" in the player only reloads watch data in place. It should instead show the next episode's page, with its uid, title and cover, so the stream starts from there. This information must be delivered the same way as the player's other one-shot effects, so the screen acts on it exactly once.

Today ShowNextEpisodeInfo implements PlaybackViewModel.Event. It compares uid, title and cover through the Equality helper, where title and cover may be null, and builds its toString through ThrowableUtil.finish. onNextEpisodeClicked calls loadMediaMetaData(uid) directly, so this class is never sent when an episode is picked. The view model is gaining a PlayerEffect interface and a buffered channel exposed as playerEffects, where each effect reaches one collector once. It is meant to replace routing through Event, so ShowNextEpisodeInfo has to implement PlayerEffect instead. I'll switch its equality to Intrinsics.areEqual and spell out toString with plain StringBuilder appends. That keeps the same null-tolerant comparison and the same text ending in ", cover=...)".

The same move applies to ResetPlaybackWith, StartDetailActivityAndFinish and OnOtherEpisodeClickFailed. PlayerEffectCollector throws on any effect without a matching branch in its when, so ShowNextEpisodeInfo needs one there. For now cover is sent as null. A test should check that equality still holds with null title and cover, check the toString text, and check that clicking with a non-empty uid emits exactly one ShowNextEpisodeInfo.